On the vehicle card, the parking block is only a "Парковка" label over plain lines of text: the number, period, tariff and tooltip. It should look like the parking block drawn elsewhere for vehicles, with styled chips and a tooltip icon, so both screens match.

Today ServiceScreen handles data.parking by writing a "Парковка" label in labelStyle. It then collects parking.number, the period text, the tariff text and the tooltip with listOfNotNull and prints each one as a body BasicText. The data is styled in only one place, and the chip colours and the payment icon tooltip are lost. The VehicleParking composable in app.vehicle2 already draws this block, so I'll call it with the parking object and Modifier.padding(horizontal = 20.dp, vertical = 5.dp) rather than add chip styling by hand here.

To use it from this screen, VehicleParking has to compile against what the project has now. That means the click and icon imports get aliased, the chips read color and titleColor, the icon reads paymentIcon, and the popup takes position and offset. Corners also needs an All shape for the chips. I still need to check that VehicleParking accepts the same parking type as data.parking. A test should check that a parking object with null period or tariff still renders, and that nothing is drawn when parking is null.